The static usedin helpers in the generated entity classes name their parameters inconsistently. In CAnnotation_text, the representation_map or representation_item being looked up is called "type", the model set is "inst", and the unused mapped_item is "ci". That misleads readers. The parameters should follow one naming scheme across classes: type, instance, domain, result.

In CAnnotation_text, usedinMapping_source and usedinMapping_target take (ci, type, inst, result). The body casts the second argument to CEntity and calls makeUsedin(definition, a1$ or a2$, inst, result), and ci is never read. So the argument called "type" is really the referenced instance, and "inst" is really the set of models to search. Some other classes use type for the unused first argument, and some use domain for the ASdaiModel. That includes CCamera_image_3d_with_scale, which uses domain, and the representation usedin methods, which use type. The annotation classes read backwards next to them.

I only rename the parameters to (type, instance, domain, result). I keep the order and the types, because callers probably pass arguments by position. The explanatory comment gets the same new names. Behaviour stays exactly the same: the same cast, attribute and makeUsedin call. CAnnotation_text_character has identical methods and gets the same renaming. Other classes also have mismatched changeReferences or getAll parameter names, and those are worth checking too. No new test is needed. Existing usedin tests should still pass, and it is enough to confirm that everything compiles.